The phone verification screen has a resend countdown whose display is not covered by any test. A regression could leave it blank or in the wrong format without anything failing. The verification test should confirm the countdown reads as minutes and seconds before the code is entered.

The phone verification test logs in a user with an unverified phone and opens the SMS screen. It then enters the code the store last sent and checks that the user becomes verified. It never looks at the countDown TextView, so a missing or malformed timer would pass unnoticed. I want to read that view and assert its text matches some leading text followed by a space, minutes as digits, a colon, and two-digit seconds with the first digit 0 to 5.

The timer is probably started asynchronously, so I wrap the match in driver.waitUntil. I put the text into the assertion message so a failure shows what was displayed before the wait began. I check before entering the code, because verifying probably navigates away from the screen. This needs the TextView import. The other screen tests are being extended the same way, and the production code behind the countdown still needs a look.